The credit display code in MainActivity uses local names that have nothing to do with credits: numPoundsMeat, strMeatFormat and strMeatMsg. The same copy-pasted names appear in the other screens that show the credit balance. Anyone reading the code has to stop and work out that "meat" means credits. The names should say what they hold, and the displayed text must stay exactly the same.

In MainActivity the credit task shows the balance in two places. In onPreExecute it reads the cached DataStore.lastCredit. In onPostExecute it uses the freshly fetched credit, but only when that value is not -99. Both branches pick R.string.credit when the count equals exactly 1 and R.string.credits otherwise, pass the count to String.format, and set the result on creditText. Only onPostExecute writes DataStore.lastCredit. The logic is fine. The locals numPoundsMeat, strMeatFormat and strMeatMsg are just misleading, so I rename them to creditCount, creditFormat and creditMessage. A shared helper would also remove the duplication, but I'm keeping this to a pure rename so the behaviour is obviously unchanged. That includes the onPreExecute try/catch that swallows any exception.

The same block is copied into CallActivity, MyRecordingsFragment and ConfigFragment, so I apply the same names there for consistency. While I'm at it, the constructors of ViewPagerAdapter and ViewPagerAdapterBot have a garbled parameter, mNumbOfTabsumb, that should be mNumbOfTabs. These are all local or parameter names, so callers are unaffected. No behaviour changes, so no new test is needed. At most, a check can confirm that a count of 1 still gives the singular text and that counts like 0 or 3 still give the plural.